When moving selected images into an album, I can choose to create a new folder from the folder picker. After I name it and confirm, I land back on the picker, but the new folder is not in the list, so I cannot move the images into it. The folder I just made should show up as a target right away, and picking it should move the selected images there.

Right now openFolderDialog takes no arguments and builds its list from arraylistForAlbumFolder. For each album it takes the first entry of getAl_imagepath() and derives a folder from the path up to its last "/". A folder that was just created on disk has no image in it yet, so it has no album entry and never reaches folderList. The create-folder OK handler hides the keyboard, reopens openFolderDialog and dismisses its own dialog, so the user sees a picker that is missing the folder they just made. Rescanning the media store would not help, because an empty directory still has no images to scan. The simplest fix is to pass the new folder into the picker.

I'll give openFolderDialog a CreateFolderModel parameter. In the OK handler I build the model from createFolderName's text and dir.getAbsolutePath() and pass it in. The dialog adds it to the front of folderList when it is not null. The other two callers, btnAddtoAlbum and the create-folder cancel button, pass null and keep the current list. I should check that the move code reads the model through getFolderPath, the same way it does for derived entries, and whether a duplicate name could appear. The test should refuse an empty name with "Please Enter Name", then create "Trips" and expect two rows in the picker. After clicking row 1 and idling, it should check that Trips/c0.jpg exists.